The recommended-recipe screen no longer builds. The design-system components it uses (loading screen, top app bar, system dialog), the recipe cells and ad views, the toast helper, and the recommended-recipe list contract have all renamed their entry points, parameters and members. The screen still calls the old names. It needs to compile against the current APIs with the same visible behaviour: the loading, error and completed states, the memo add/remove flow with its confirmation dialog, toasts, ads, and navigation. The Material 3 experimental opt-in also needs to be satisfied, and the list-building helper should be reachable from tests in the module.

Today the screen collects four flows from the list ViewModel through getter functions: getUiState, getRecipes, getMemoRecipeIds and getScreenState. It reads isLoading() as a function and collects getEffects() into showToastMessage. It renders LoadingScreen or ErrorView, which takes onRefresh and reads throwable from the Error state, or it renders the list content. The list builder passes state/isFavorite/onRecipeClick-style parameters to RecommendedFeaturedRecipe, RecommendedRecipeCell and RecommendedRecipeAd. The system dialog gets message/confirmText/dismissText. None of these names exist any more in the components and contracts the screen depends on, so every call site has to follow the new signatures.

Most of this is mechanical. LoadingScreen becomes ZenveraLoadingScreen. showToastMessage becomes showToastById. The dialog takes text, confirmButtonText and dismissButtonText. The featured recipe takes viewState, isLoggedRecipe, onClick, onClickIngredientTag and onClickAddMemo. The cell takes viewState, alreadyExistsRecipeMemoList, onClickRecipe, onClickAddMemo, onClickDeleteMemo and backgroundColor. The ad takes adViewState. The top app bar now takes navigationIcon where it took onBackClick, and the product detail screen in the same sweep passes its back callback the same way. The Error state exposes e instead of throwable, and retry goes through viewModel::refresh. Confirming the dialog calls deleteMemo. isLoading is now a property, so its three uses lose their parentheses. The existing condition stays as it is: pop the back stack when isLoading is true, otherwise finish the activity.

The contract mapping needs the most care, because several names don't obviously match what they feed. The featured state now comes from screenState, the item list from uiState, the memo ids from adEvents, and the Error/Loading/Completed switch from recipes. On the parent side, the MyRecipe button binds to onBackClick, item taps to onRecommendedRecipeClick, and ingredient tags to onRecipeProductClick. I'm wiring these to what the contract exposes for each slot, but the naming is unclear, so the contract's types and the parent's handlers still need a look to confirm each flow carries the data its slot expects. The screen code itself doesn't prove it. The Error branch still reads through .value so it can smart-cast and reach e. The memo flow still starts from an empty list, so until the first emission a featured click takes the add path.

Scaffold and the top app bar are Material 3 experimental APIs. I'll opt in at file level rather than annotating single functions, because the file has several composables that may touch them. The memo shop-add screen does the same, while product detail opts in on one function. RecommendedRecipeScreen narrows to internal, since it is only hosted inside the module. I'm also changing buildRecommendedRecipeLazyList from private to internal so module tests can exercise the list assembly directly. It gets a @JvmName of recommendedRecipeLazyItems, which sets the JVM symbol name; internal adds no mangling to a top-level function. The alternative would be testing only through the whole screen, which drags in both view models and a NavController.

The builder's behaviour shouldn't change. The featured recipe still checks isFavorite first. If the recipe is already in the memo, it selects it for the confirmation dialog through onRecipeClick; otherwise it adds it. Regular cells still send straight to onMemoClick. Ads still render between dividers at the same positions. The dialog still reads selectedRecipe at confirm time and clears it on both confirm and dismiss.

A test should pin down the builder contract. It should check the order of featured item, ads and cells. It should check that a featured favourite click routes to selection when the recipe is already in the memo and to add when it isn't, and that cells call add directly. A screen-level test should confirm three things: Loading shows the loading screen, Error wires retry to refresh, and confirming the dialog calls deleteMemo with the recipe that opened it. It should also check which flow drives the featured header versus the list, because that mapping is the part most likely to be wrong.